Several Robolectric test classes each carry their own private copy of the same two view-tree helpers: one collects the visible texts under a view, the other finds the visible view showing a given text. QATest has `texts` and `withText`, CorrectOnPictureTest has `find` and `texts`, and HomeworkTest has its own as well. The copies drift in name and return type and have to be fixed in several places. There should be one shared version that every test uses, so screen assertions behave the same everywhere.

In QATest the two helpers are static methods. `texts` walks the tree depth first, skips any view that is not VISIBLE, and gathers non-empty TextView text. `withText` returns the first visible TextView whose text matches exactly, or null. CorrectOnPictureTest has the same logic under the names `find` and `texts`. Its `find` returns TextView, and callers only use it for `getParent()` or for walking up to something clickable. HomeworkTest probably has another copy. The copies differ only in naming, return type and loop style, so nothing holds them together.

The natural home is `Screens`, the shared test helper that already builds and tears down activities. I'm adding public static `texts` and `withText` there with the same semantics as the QATest versions. `withText` returns a plain View. I'm not keeping a TextView return type, because no caller needs it. In each test class I delete the local copies and static-import the shared ones. In CorrectOnPictureTest that means renaming `find` call sites to `withText`. Imports that become unused, such as TextView, ViewGroup and ArrayList in QATest, have to go. ViewGroup stays in CorrectOnPictureTest because it still casts parents. HomeworkTest also calls `texts` from lambdas and still needs a look so every call resolves to the shared helper.

The edge cases must not change. A view that is not VISIBLE hides its whole subtree, both from `texts` and from `withText`. Empty texts are skipped. `withText` matches whole strings only and gives null when nothing matches. The existing tests already use these helpers, so they pin this down as long as they still pass. A small direct test on a hand-built view tree with a GONE branch would lock it in more firmly.